Several fields and getters in the sketch tool registry are named after tools they do not hold. A getter called getSelectTool returns a StyleTool, getDimensionTool returns a SpaceTool, getLabelTool returns a ColorPickerTool, getGroupTool returns an ImageTool, and getBendTool returns a PathMergeTool. Callers such as the toolbar configurator, the action handler, the colour selection panel and the editor tests must remember these mismatches, and comments already have to explain what each tool really is. The names should match the types they return, so the code reads correctly without cross-checking. Behaviour must not change.

The registry creates each tool in createTools, sets its host, and keeps it in a private field. The constructor puts some of them into the shared tools list, and a getter exposes each one. Five pairs carry names that do not describe their types. The selectTool field holds a StyleTool, dimensionTool holds a SpaceTool, labelTool holds a ColorPickerTool, groupTool holds an ImageTool, and bendTool holds a PathMergeTool. Callers read badly as a result. The toolbar configurator puts the sketch_products name on the "dimension" tool and the crop name on the "group" tool, and it needs comments to say which tool carries the arrow icon and arrow style. SketchManager.updateSelection sets a "label" tool as the override, and that tool is really the colour picker.

The cause is naming alone. The types are right, and everything wires up correctly. My fix is to rename each field and its getter after its type: styleTool with getStyleTool, spaceTool with getSpaceTool, colorPickerTool with getColorPickerTool, imageTool with getImageTool, and pathMergeTool with getPathMergeTool. The other route would be to keep the old getters as deprecated aliases. These getters are probably only used inside the project, so I will rename them outright and update every call site in the same change. I will still search for other callers before I remove the old names.

The order in the constructor matters. Its comment says the order of the tools list is the order returned by getTools and getFreeTools. I have to keep the additions in the same sequence: space, image, path merge, style, then measure shape, text, sticker and the rest. The comment in getFreeTools lists the remaining tools by their old names. I will rewrite it as "space, image, path merge, style" so it matches the new fields. The remove calls in getFreeTools name tools that keep their names, so they need no change.

I will leave penTool, zoomTool and snapTool alone for now. Their types, LineShapeTool, OvalTool and PolylineTool, also differ from their names, but they are outside this task. Renaming them could come later, and mixing them in would widen the set of call sites to check.

The call sites to update are these. SketchToolbarConfigurator sets icons and names through getStyleTool, getSpaceTool, getImageTool and getPathMergeTool. SketchActionHandler calls insertSpace through getSpaceTool. SketchColorSelection reads the first option of getColorPickerTool. SketchManager.updateSelection calls setOverrideTool with getColorPickerTool. SketchEditorTest picks getStyleTool for the arrow drag and getPathMergeTool for the overlapping freehand crops. Any other reference to the old getters, perhaps in layouts or in reflection-based code, still needs a search.

A rename like this should change no behaviour, and the existing tests are the right check. The arrow magnifier test and the overlappingFreehandCropsBecomeOneOutline test must still pass after moving to the new getters. A test that checks the order of getFreeTools would pin down that the list still starts with space, image, path merge, style and is followed by measure shape, text, sticker and brush. That check would catch any reshuffle made while editing the constructor.